The divider decoration for our RecyclerView lists calls the layout manager, layout params, state and its own draw override by unclear one- or two-letter names such as Z, U, a(), b() and i(). Nobody can tell what these calls do, and they break as soon as the code is built against the normal public RecyclerView API. The decoration should use the standard, readable RecyclerView methods. It should still measure and draw dividers exactly as it does today, so the lists look and behave the same.

Right now the horizontal pass sets each divider's right edge from parent.getLayoutManager().Z(child) plus the child's rounded translationX. The vertical pass sets the bottom edge from U(child) plus translationY. The offsets code reads the position through a() on RecyclerView.LayoutParams and the item count through state.b(), and the drawing override is named i. Going by how they are used, Z is the decorated right edge, U the decorated bottom, a() the layout position, b() the state's item count, and i the onDraw hook. If i does not really override onDraw, the framework never calls it and no dividers get drawn.

I map each one to its public name: getDecoratedRight, getDecoratedBottom, getViewLayoutPosition, getItemCount and onDraw. I am not writing my own edge maths from child bounds and margins, because the decorated getters already include the insets that RecyclerView adds, and that is what the current code relies on. The translation offsets, the drawLastDivider count, the early return when there is no layout manager or divider, and the setEmpty path all stay as they are.

Other classes have the same kind of names, for example the swipe callback and the endless scroll listener, so they should get the same cleanup. Any other subclass that still uses these names needs a look too. A test should check that onDraw really runs, and that dividers sit at the decorated right or bottom edge shifted by the translation. It should also check that the last item gets no offset unless drawLastDivider is set.